The Robolectric test classes each carry their own copy of small helpers that search a view tree for a TextView showing a given text, or that gather all visible texts under a view. The copies have drifted in name and shape: here they are `find` and `texts`, while sibling test classes use `withText` or private variants. One test class even reaches into this one for `ShellJobsTest.find`. I want a single shared version of these helpers that every test class uses. The tests should keep asserting exactly what they assert today.

This test class defines two package-visible static helpers. `find` walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. `texts` concatenates the text of every shown TextView, each followed by '|', through a private recursive `collect`. The login-dialog test uses `texts` to check for "您没有登录，请登录" and `find` to click "确认". AccountJobsTest calls `ShellJobsTest.find` directly, so one test class depends on another's internals. MallJobsTest keeps near-identical private copies named `withText` and `texts`, and CartOrderTest keeps its own `withText` and `text`.

I'm moving `withText`, `texts` and `text(activity, id)` into TestApp as public statics, which other tests already lean on. Each test class then static-imports them. Here that means deleting `find`, `texts` and `collect`, dropping the now-unused TextView import, importing `TestApp.texts` and `TestApp.withText`, and renaming the click call to `withText`. I'm not keeping `find` as a forwarding alias, because that would leave two names for one thing. AccountJobsTest has to switch its `ShellJobsTest.find` call and its own private `find` over in the same step, or it stops compiling.

One behavioural detail needs checking. The old `collect` descends into every child and tests `isShown()` only on each TextView. The shared `texts` returns "" for a null or non-shown view and stops descending there. Since `isShown()` already requires every ancestor to be visible, a TextView under a hidden group was never counted anyway, so the output should probably be the same. Even a null root gives "" in both versions, so there is no real difference. The existing assertions are the test: the login dialog must still show the prompt text, and clicking "确认" must still start LoginActivity.